The PDF page test only exercises the tile view on its own, fed a hand-built description that points at the sample issue's coasts-2.pdf. Nothing checks that a page from the parsed atlas-3 issue, shown on its spread through the navigation container, actually produces a PDF background element. Nothing checks either that this element reaches the render attempt that the licence check turns away. I want the rendering test to follow the real route: parse the issue, put a spread page in the container, lay it out, and see the refusal reported. Then a break anywhere along that route shows up.

Today the rendering test builds an `LEBackgroundPDFDescription` by hand. It gives it a `FileSource` with the absolute path of coasts-2.pdf and page index 0, and attaches it to a bare `TileView` created from the application context. It measures and lays that view out at 300 by 420, then polls the main looper until a log entry for the refused licence appears. That proves the tile view can reach the licence check. It skips everything a reader goes through to get there: parsing the issue, resolving the page, and the container choosing and creating its layout elements.

The gap matters because a fault in any of those steps would leave this test green. Examples are a wrong file source from the parser, a page missing from the spread, or a container that never instantiates `LEBackgroundPDF`. I want the test to start from the issue directory. So the fixed constant changes from the PDF's path to the issue folder, and the text test builds the PDF path from that folder. That keeps the first test's behaviour the same.

For the rendering test I need a real `Activity`, because `LayoutContainer` is a view and the page lookup takes a context. I'll parse with `AVEDocumentController` on the issue path and collect the document through its parsed listener. Parsing is asynchronous, so a small helper sleeps and idles the main looper, up to 500 rounds, until the listener has fired. Then I take `document.getPage(activity, 1, 1)`. The file comment should describe the spread: coasts-2.pdf sits on each side of it, and this test looks at the left one. I'm pinning the configuration to portrait with `@Config(qualifiers = "port")`. How the container splits or places spread pages probably depends on orientation, and the element key I assert on should not change with the device default.

I'll drive the container roughly the way navigation does. I'll set the content view at 384 by 512, set the page, and call `layoutInRect` with a matching `Constants.Rect`. Then I'll set the entry direction to `PageDirection.LEFT`, call `resetLayout`, and then `stopLoading` and `unload`. After that comes a real measure and layout at 384 by 512. The unload step is deliberate. A page that was prepared and then unloaded should still bring its PDF element back to a render attempt on the next layout. I'd rather cover that ordering than only the first load. I should still check that `unload` keeps the children collection filled. The assertion below it depends on that.

The test pins two things. First, the children collection holds an `LEBackgroundPDF` under the key "coasts-2-pdf-left". That shows the parsed spread page resolved to the right file and side. Second, polling the looper still ends with the refused-licence log entry, which I'll now assert with `assertNotNull` so a failure reads more clearly. The polling loop itself, with its 3000 rounds of idling and sleeping, stays the same. I won't check page geometry or the text on this path. The first test covers text, and the licence refusal means no bitmap is produced anyway.

Imports need updating. `TileView`, `FileSource`, `LEBackgroundPDFDescription` and `RuntimeEnvironment` are no longer used. In their place I need `Activity`, `FrameLayout`, `LayoutContainer`, `PageDirection`, `AVEDocument`, `Constants`, `AVEDocumentController`, `Robolectric`, `Config`, `ArrayList` and `assertNotNull`. `LEBackgroundPDF` shares this test's package, so it needs no import. One edge case: if parsing never finishes in time, `parsed.get(0)` fails with an index error rather than a clear message. That is acceptable for a fixture that should always parse.